When the country list is open on the registration screen and the activity is recreated, for example on rotation, the screen breaks. The fragment manager cannot rebuild the open country list. The list should simply still be open after recreation, and a regression test should guard this.

The country selector fragment has only one constructor, and it takes a CountryListInterface that it stores in target. When NDRegistration is recreated, the fragment manager restores fragments by instantiating them reflectively. That needs a public no-argument constructor, so restoring the open country list probably fails. I'm adding an empty public constructor alongside the existing one rather than replacing the callback constructor. Callers keep working, and a restored instance starts with target null. I still need to check how the fragment uses target and how it reattaches to its host after restoration, since a null target could break selection later.

The test builds the activity, clicks country_button, idles, recreates, idles again, and asserts that fragment_container holds a CountrySelectorFragment. It resets the static NDRegistration.country_fragment_shown flag so later tests aren't affected.